The dynamicmessage code imports its generated serializer classes from the package uk.co.melnorix.shared.feature.service.dynamicmessage. Every other class here lives in the plain dynamicmessage package, so those imports do not match where the classes sit. Point the serializer references at the dynamicmessage package so the code resolves and builds consistently.

This file is in package dynamicmessage. It imports the ConfigurablePageActionDto, CustomActionDto and DeeplinkActionDto serializers through the long uk.co.melnorix.shared.feature.service.dynamicmessage path. The file's comment describes zero-arity suppliers picked by index, with indices 2 to 4 probably handing back these serializers. The companions and DTOs in dynamicmessage reference the same serializers through the same foreign package. That path does not match the package the code lives in, so the references will probably fail to resolve unless something else provides the old package.

I am retargeting each import to dynamicmessage. The serializer names, including the odd dollar-separated forms, stay exactly as they are. I am not renaming the classes or moving the package, because the fix should only change the imports. The three action DTOs and their companions need the same edit, and so do MessageDto, DynamicMessageResponseDto and their companions, including DynamicMessageResponseDto$$serializer. After that I will search for any remaining reference to the old package. A compile check, plus a test that selects indices 2 to 4 and gets back the expected serializer instances, should be enough to confirm it.